The playoffs tests cover the all-star selection and the box score only when the all-star result is written into app.settings by hand. Nothing checks that the all-star game can really be played on the ice from the season hub. Nothing checks that its real outcome ends up in the result record and then in the calendar's box score. I want a test that plays the all-star game as a live match, scores a known goal, and checks the stored result and the box score. Without it, the path from a played all-star match to its saved and displayed result can break without any test failing.

Today `crossingTheAllStarDayBuildsBothAllStarTeams` holds everything inline. It simulates to `league.threshold - 1`, checks that flag 2048 is still clear, then crosses the all-star day and checks that the selection flag is set and the user is playoff bound. The box-score test forges `settings[15..25]` with a fixed byte array, opens the calendar at the threshold, and reads the team codes and scores from text ids 10/16 and 20/26. Neither test lets the match engine produce the result, so a played all-star game is never covered.

The new test needs both of those setups: reaching the all-star day and reading the box score. Copying them a third time would be poor, so I will move them into two private static helpers. `crossTheAllStarDay` will keep its assertions, including `isUserPlayoffBound`. The box-score helper will return a map from code to score and go back to the calendar itself. It first checks that the cell shows string 350. The two existing tests then call the helpers and keep their behaviour. The box-score test only compares maps now.

The hard part is that only a team with an all-star plays the game. Selection depends on randomness, so I will set `app.random` to `new Random(1)`, a fixed seed that gives the user's team an all-star. Then menu 348 is dismissed, and "play next game" offers menu 347, whose first choice starts the match. I wait until `app.match.hud` exists and the phone is idle. A waiter like this is also needed in the season and coaching tests, which play hub games as live matches too.

The match should be checked as an all-star match, not an ordinary game. It should carry flag 0x20000. The two teams should have group ids that sum to 61 and differ by 1, which means ids 30 and 31, as the forged bytes in the box-score test suggest. Both sides should use icon 483370. Their playbook headers should span at least five distinct team codes, which shows the rosters were merged from across the league.

For the result I will reuse `MatchTest.shootIntoNet(m, 0)` and `endPeriod` three times, pressing FIRE after each, then wait for the hub. The scorer is the team with flag 0x40, which attacks up. The away block starts at 17 and the home block at 22, so the other block is at 39 - at. The record should read: played = 1, away id at 16, home id at 21, the scorer's four bytes {0,1,1,1}, and four zero bytes for the other side. I read the last three bytes as running totals after each period, which fits the forged array. That is an inference, and I pin only what this scenario produces. Finally the box score should show the scorer's code with "1" and the opponent's with "0". I use `SeasonTest.code` on the team codes rather than on group ids, because all-star teams are not league slots.

The fixed seed ties the test to the current selection logic. The comment explains why the seed is needed, so that a later change to the draw is easy to diagnose. Since which side attacks up is not fixed, the assertions derive it from the flag instead of assuming home or away.